When the compound-letters visual screen is recreated, for example on rotation or restore from the back stack, the embedded YouTube player gets added again. Duplicate players pile up in the container. The screen should keep a single player and reuse it across recreation.

Right now handleYoutubePlayer always builds a fresh YouTubePlayerSupportFragment with newInstance, hands it to Youtube.playVideo, and adds it to youtube_fragment_compound_letters_container_id through the child fragment manager. After a configuration change, the child fragment manager probably restores the player that was already attached. That means each recreation adds another one on top of it. The cause is the unconditional add, not the playVideo call.

I'll first ask getChildFragmentManager().findFragmentById for the container id. If a player is already there, I reuse it. Otherwise I create one. playVideo still runs in both cases, because the restored fragment probably needs re-initializing with the video id. Only the add transaction is made conditional. I'm not using setRetainInstance or a tag-based lookup, because an id-based lookup fits the existing container. A test should recreate the fragment and check that the container holds exactly one player fragment and that the video still loads.